The Sellevia app manager binder stubs are top-level classes with a `$` in their names (`ISelleviaService$Stub`, `ISelleviaCallback$Stub`). That collides with Java's nested-class binary naming and confuses the compiler and tooling. They should get ordinary class names, with binding to the head unit unchanged.

`SelleviaServiceConnection.onServiceConnected` imports `ISelleviaService$Stub` and calls its `asInterface` on the bound `IBinder`. It then registers a `SelleviaCallback`, which extends `ISelleviaCallback$Stub`. A top-level class spelled `ISelleviaService$Stub` has the same binary name a nested `Stub` inside `ISelleviaService` would have. Compilers and other tools can mistake one for the other, so the names themselves are the problem.

The layout the code hints at is to make `Stub` a real nested class of each interface. That means moving the large `onTransact` body into the interface files and touching every reference. A straight rename to `ISelleviaServiceStub` and `ISelleviaCallbackStub` is smaller. Each use changes by one token: this import and call, the callback's superclass, the stub's own `registerCallback`/`unregisterCallback` cases, and the proxy's comment. The descriptor strings passed to `attachInterface` and `enforceInterface` stay as they are, so the service still binds to the head unit. A test should confirm the build and that `registerCallback` still succeeds after connecting.